Click instrumentation in SampleFragment1 and many other fragments and adapters calls an unreadable helper, b_2, with its c_2.Clicked type and methods e and g. Nobody reading the handlers can tell what they do. Every click site should go through one clearly named click tracker, so the instrumentation is readable and consistent across the codebase.

In SampleFragment1 the tvSample click listener calls b_2.e(b_2.c_2.Clicked, view) before showFragment(new SampleFragment(), getContainer()). It calls b_2.g(b_2.c_2.Clicked) in a finally block, so the closing call runs even if showFragment throws. The names say nothing about entering or leaving a tracked click. The same pattern repeats in other screens: some use finally, some catch and rethrow a Throwable, and BurnPointsDoneFragment has to spell out the full package because it also imports an unrelated q.b_2.

I'm moving every site to ClickTracker, with enter, exit and ClickType.Clicked. Each handler keeps its current try/finally or catch-and-rethrow shape, so behaviour only changes if the new tracker differs from b_2. That still needs checking. Comments that name b_2 have to be reworded. I also need to look for any remaining d.h.a.c.b_2 references. A test should confirm that exit is called once per click, including when the wrapped action throws.